The input adapters under com.ralbevio.core.network.type.adapter, with DocumentRequester_InputAdapter among them, depend on opaque `e2`/`i2` imports and unclear calls like `writer.b0(...)` and `c_2.d(c_2.i).b(...)`. This makes them hard to read and ties them to unclear names. They should use the public Apollo Kotlin API directly. What they serialize has to stay exactly as it is.

Right now toJson always writes the "type" key through DocumentEntityType_ResponseAdapter. It writes "id" only if `value.id is s0_2`, and for that it calls `writer.b0` and the chain `c_2.d(c_2.i).b`. I can't tell much from those names. Reading the call sites, `b0` is probably the name-writing call and `c_2.d(c_2.i).b` is probably a present-wrapped nullable-string toJson. So I'm moving the imports to the apollo3 API: Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. I'm keeping the short aliases a_2, s0_2, s_2, d and e so the class signature, the `is s0_2` check and the comments don't need to change. I'm not renaming everything, to keep the edit small.

The writes then become `writer.name("id")` and `NullableStringAdapter.present().toJson(...)`. The same swap applies to the sibling input adapters: CustomerFilter, RandomAddressQuery, SendbirdTokenInput, and the others. ProductCard also needs StringAdapter for its slug. The key rule to keep: an absent id leaves out the key entirely, and a present null still writes the key. A test should check that, and also that "type" always comes first.